When publishing a name, the server's answer can arrive after the list screen has gone, for example after the user leaves or rotates the device. The answer should then only take the loading overlay away, not crash trying to show a toast or open the published page. Tabs must also keep switching between the same lists after rotation.

Today ToastErrorCallback.onFailure hides loadingOverlay and then calls Toast.makeText with fragment.getActivity(). The success path in PublishCallback hides the overlay and then calls callback.fragment.startActivity with a VIEW intent. If the list fragment has already been removed from its activity, getActivity() is null and both calls fail. The fix is to keep hiding the overlay, since it belongs to the fragment's own view, and to return early when getActivity() is null. Separately, ContainerFragment builds tabsAdapter only once per retained instance, so after a rotation it is probably still tied to the old activity's fragment manager. I'll make a new adapter for each view on the current manager and carry over its fragments list, so the same two retained list fragments are used again.

In NameActionsTest I need a case that fires PublishClickListener on the cloud tab, removes that fragment with commitNow, and then waits until its overlay is GONE without an exception. In HomeActivityTest I need a test that recreates the activity, clicks tab 1, and checks that the adapter's item 1 is resumed.